Several private fields and locals have misspelled names: the address retry counter in MainActivity ("Adress"), the animation-in-progress flag in the view flipper ("Amin"), and the right-edge variable in the horizontal scroll view ("Edige"). The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In MainActivity, the int field mTimesForAdress counts retries of the geo info request. It is reset to 0 in the -1010 case. In the -101 case with arg1 == -1010, it is logged and compared against MAX_TRY_TIMES_FOR_ADDRESS; while below that limit the code re-requests geo info from the saved longitude and latitude, increments the counter and clears isNeedChildDeal. The only problem is the spelling. I rename the field to mTimesForAddress, which also matches the constant's spelling, and update every use: the reset, the debug string, the comparison and the increment. The logic, including the strict less-than bound, stays exactly as it is.

While I'm at it, I make the same kind of rename in ITOViewFlipper (mIsPlayingAmin becomes mIsPlayingAnim, keeping it volatile) and in ScreenScrollView (rightEdige becomes rightEdge). These are all private members or locals, so nothing outside their classes should refer to them, but I'll still search for leftover references. There is no behaviour to test. A clean compile is the check.